The order-list test that covers searching, viewing detail and paying again only uses one payment type. Every order it places uses pay type "2", so the path where an unpaid order is paid again through the WeChat payment screen is never run. The test should also place an order with the other pay type, check that paying it again from the list goes through the WeChat payment screen to the result page with the cancelled message, and still check that paying again from the detail screen hits the correct order.

Right now the helper `order(phone, flowId)` hard-codes `pay_type` to "2" when it calls `OrderAddTwo`. In `ordersListSearchDetailAndPayAgain` I place three orders. I mark the second one paid through `onPaid`. Later I tap `btn_order_pay` on the first row of the unpaid list and expect the next intent to open `Finish` directly with "支付已取消". The detail check then waits for the last order's id and expects "中国移动70M". The final assertion reads `order_status` from the last order in `server.state.orders`. All of this covers only one payment route.

I want the third order placed with pay type "3". The existing `WXPayEntryActivity` handles the WeChat result, so "3" is probably the WeChat type. To do this, the helper needs a `payType` parameter. The simplest choice is to pass it at every call site rather than keep an overload with a default. The call in `hubShowsCountersAndAsksForLoginWhenLoggedOut` then passes "2" explicitly. That keeps the current behaviour visible without adding a second helper.

Once the third order uses "3", tapping pay-again on that row should start `WXPayEntryActivity`, not `Finish`. So I build `WXPayEntryActivity` from the captured intent. Then I build `Finish` from whatever that screen starts next, and I still assert "支付已取消". This pins the whole hand-off: list, WeChat entry screen, result page. A shortcut that skips the entry screen would fail the test.

The detail half has to change too. I want `bt_pay` to take the pay type "2" route, because the test asserts `resultStatus` "6001". So the detail should be opened for the first order, not the last one. I keep the first order's id instead of the last one's. Then I type "10M" into `et_serach` and press `iv_clear` to reset the unpaid list. Earlier steps in the test probably left it filtered or in a state I should not rely on. I wait until row 0's `order_id` equals the first order's id, and only then click it. That way the test does not depend on what happened to sit at position 0. In the detail I then expect the first order's id in `order_flowid`, "中国移动10M" in `tv_product`, and "等待到款" in `order_status`.

The closing status check must point at the same order. The three orders are appended in sequence, and nothing I do afterwards probably adds another. So the first one is at `size() - 3`, and I assert its `order_status` is still "3" after the cancelled detail payment. I should confirm that the pay-again calls in the service do not append new orders. If they did, the index would drift, and the list-based wait would also point at the wrong thing.

Edge cases to watch: `until` has to poll for the list to refresh after the clear, because the reload is probably asynchronous. The `Map` cast on `getItemAtPosition` assumes the adapter holds maps keyed by `order_id`, which I should check in the adapter. No production code needs to change for this. The test just needs the `WXPayEntryActivity` import, and the new parameter needs updating at each existing caller of `order`.